The game-variable wrapper class is being brought in line with the naming convention the other tweak classes already use, such as the tweak float class with its prefixed name. This module still declares its relationship, skill and boost fields with the old unprefixed type name and still fetches them through the old class. Once the class is renamed, the module no longer builds. The module should use the renamed class for every field and lookup, with no change to which player variables are fetched or when they are fetched.

Right now GSTweakInterfaceModule holds a set of static fields typed as GameVariable. There are the relationship handles (twkBossRel, twkTeamRel, twkFanRel, twkSponsorRel, twkGirlRel and the three "Int" variants), the skill handles (twkSkills and the six individual skills), and the four boost handles. The initialisation method fills each one by calling GameVariable.get with the "Player" group and a variable name such as "PaceBoost" or "GirlfriendRelationship". It also assigns TweakInterfaceModule.twkEnergy the same way. The sponsor fields and the star rating fields already use c_TweakValueFloat and its m_Get.

The need comes from the class rename. The game-variable class now goes by c_GameVariable, in line with c_TweakValueFloat. Every unqualified use of the old name in this module stops resolving. That covers the field declarations and every static get call. Nothing here is a behavioural bug. It is a compile-level break that I have to follow through.

I am keeping this change to a pure rename. The accessor stays get and does not become m_Get, even though c_TweakValueFloat uses the m_ prefix on its factory. Changing the accessor name would widen the change into every caller of the game-variable lookup across the project, and that should be its own decision. The variable names passed in stay byte-for-byte the same, including "Defense", "FansRelationship" and "IntFansRelationship". The order of assignments stays the same, and initialiseAgentTweaks and initialiseTrainerTweaks still run first. I also leave the sponsor and star-rating fields alone, since they already use the prefixed tweak class. An alias or a thin subclass under the old name could keep this file untouched, but that would leave two names for one concept, and the point of the rename is consistency.

The class comment warns that the update methods dereference these fields, so calling one before initialisation throws. The rename does not change that. Each field is still null until the initialisation method runs, and I should not quietly add lazy initialisation as part of a naming change. One subtle point is that a missing variable name would still surface the same way as before, whatever get returns for an unknown key. Because the string names are untouched, lookup results should be identical.

Outside this file, TweakInterfaceModule.twkEnergy receives the result of c_GameVariable.get. Its declared type probably has to change to c_GameVariable as well, and that needs a look. Any other module that declares or reads these GS fields, or that calls the game-variable lookup directly, also needs a search for the old name. Any leftover reference will fail the build, which makes the sweep easy to verify. The rest of this file, below the initialisation shown, may still mention the old type in local variables or casts, so I should search the whole file and not just these two blocks.

For testing, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a test should run the initialisation and assert that every field listed here is non-null and bound to the expected "Player" variable. Pinning a couple of names such as "PaceBoost" and "SponsorsRelationship" would catch an accidental string change. A test that calls an update method before initialisation should still throw, which confirms the documented ordering contract has not shifted.